The linked-document provider does not offer what the calendar and chart views now need from it. A view cannot tell when a new filter has been set. It cannot stop listening for aggregate updates, and it cannot ask whether an aggregate request is still running. It has no way to get schema suggestions for the provider's workspace, or to narrow a given set of schemas to those that have one or more fields. View specs also cannot name fields from the provider's schemas. The provider should answer all of these, so those views can build and stay in sync.

Today the provider stores a new filter in setFilter and hands it back, and nothing else happens. A view that caches work against the filter only has the object to compare with. That misses a filter that is set again, or one that is changed in place and then reassigned. I will add a plain counter that setFilter bumps on every call, even when the value is the same object, and expose it read-only. A view can then remember the number it last built from. I prefer this to comparing filter contents, because a filter has no cheap equality that I could rely on.

For aggregates, the three-block registerForAggregateUpdates only forwards onUpdated to the one-block overload and returns nothing, so a view has no handle to drop its callback later. I will have it return a generated id, using NativeStringUtility.generateUID, and keep a map from that id to the onUpdated block. Unregistering removes the mapped block from _aggregateCallbacks. onRequesting and onFailed stay unused. An unknown or repeated id makes the map lookup yield null, which then goes to remove on _aggregateCallbacks. I still need to confirm that this collection accepts a null argument without complaint. getIsAggregateLoading reports false when there is no _aggregateInfo, and otherwise defers to getIsCurrentlyMakingRequest. addAggregatesToGroupingInfo copies the provider's group-by aggregates into another EMSearchGroupingInfo, creating its list only when there is something to add, so a chart's own grouping computes the same values. resolveProviderForGettingAggregateData returns the provider itself. Subclasses that delegate their aggregates can probably override it.

The calendar view asks the provider for schema suggestions scoped to the parent workspace, then narrows them by the start-date field. So the provider needs a schema suggestion helper, and the field filter must accept an explicit id list. I will build the helper lazily as an EMDocumentSchemaSuggestionHelper, using the context id, the schema doc type and resolveParentWorkspaceGroupId. Its local ids are a copy of getSchemaIds, so the provider's own schemas come first. unload must release it and set it to null, next to cleanupParentListeners, so the helper does not outlive the provider. One open point to look at: the local ids are taken once, when the helper is first made, so a later change to the provider's schema ids would need handling.

The existing resolveSchemaIdsThatSupportField(fieldKey) becomes a thin call into a new overload that takes the ids. That keeps the schema lookup in one place. resolveSchemaIdsThatSupportFields applies the filter once per key. With an empty key list it returns the provider's schema ids unchanged. It returns an empty list instead of null when there are no schemas.

getViewTypeSpecs should hand the provider's schema doc type and ids to the specs each time, guarding against null specs. Specs that pick fields can then resolve field names through their new resolveNameForField. Setting them on every call avoids stale schemas when the provider's ids change between calls. resolveDisplayNameForGroupByItem asks the group-by field for the name and falls back to the raw group id when there is no such field.

Tests should check that the filter version rises on each setFilter call, including a repeated value. An unregistered id must stop receiving updates, and an unknown id must leave the other callbacks alone. getIsAggregateLoading must be false with no aggregate info. resolveSchemaIdsThatSupportFields must return only schemas that have every key. unload must drop the helper so that the next call builds a fresh one. Specs returned by the provider must carry its current schema ids.